Turning off the focus effect in the UI configuration builder does not stop the focus animation. Whatever the focus animation setting is, it still reaches the built animation config. When the focus effect is off, no focus animation should play, so the settings do not contradict each other.

In UIConfigBuilder's build step, the AnimationConfig gets enableFocusAnimation copied straight from the builder's own enableFocusAnimation field. The separate enableFocusEffect toggle is ignored there. A caller who calls setEnableFocusEffect(false) reasonably expects the focus visuals to go away, but the animation flag passes through untouched. I could make the setter for the focus effect also clear the animation field. That would depend on the order of calls, though: a later call that enables the animation would switch it back on. Combining the two flags with a logical AND at build time avoids that. The animation is on only when both the effect and the animation are enabled, whatever order the setters run in, and leaving the effect enabled keeps the current behaviour.

The test in the scan activity test class builds a config with the focus effect off and asserts that getAnimationConfig().getEnableFocusAnimation() is false. It needs imports for assertFalse and UIConfigBuilder. Other readers of enableFocusEffect probably still need a look.